The map screen's marker code is written against osmdroid types and methods with short, unclear names such as `org.osmdroid.e.a.l`, `a()` and `c()`. That makes it hard to read and ties it to those names. It should use osmdroid's regular public API names and behave exactly as it does now.

Today `LocationMarker` extends `org.osmdroid.e.a.l` and overrides two methods. `a()` returns our `title`, and `c()` returns our own `point` field so that `setPoint` can move the marker. `getCoordinateText` divides `point.a()` and `point.b()` by 1E6 because the point holds microdegrees. Reading how these are used, `e.a.l` is the overlay item, `a()` is its snippet, `c()` is its point getter, and `a()`/`b()` on `GeoPoint` are latitude and longitude in E6.

So I switch to `OverlayItem`, `getSnippet`, `getPoint`, `getLatitudeE6` and `getLongitudeE6`. Latitude must stay first in the coordinate string. Keeping `@Override` makes the compiler catch any method I map wrongly. If the `getPoint` override were silently lost, `setPoint` would stop moving the marker.

This only compiles if the classes that handle markers move at the same time: the fragment, the tap overlay and the labelled overlay. A test should pin down three things:
- the coordinate text format
- that `getSnippet` returns the title
- that after `setPoint`, `getPoint` returns the new point